The square update dialog binding, like the other hand-kept data binding classes, does not line up with the androidx data binding library it extends. It refers to library types and methods by unclear names, exposes its own dirty-marking method instead of the one the library calls, and leaves out members that ViewDataBinding requires subclasses to implement. It also clears the tag on a field that is not this layout's root. I want this class to build against the real ViewDataBinding API and behave like a normal generated binding: correct root handling, rebinding that works, and well-defined answers when no variables or observables exist.

Today the class declares its includes as ViewDataBinding.d_2, takes its component as androidx.databinding.e_2, maps views through ViewDataBinding.E, and ends construction by clearing squareLayout's tag, calling I(root) and then its own markDirty, which sets dirtyFlags to 1 and calls H(). These names are unclear and don't match the library's public surface. markDirty is a standalone method, so the library's own invalidation path never reaches it. The class also has no setVariable or onFieldChange, and ViewDataBinding declares both abstract, so it can't compile as a concrete subclass.

I'll use the library's real names: IncludedLayouts for sIncludes, DataBindingComponent for both constructors, mapBindings with the same 8 slots and sViewsWithIds, setRootTag(root), and requestRebind() inside an invalidateAll marked @Override. Renaming markDirty to invalidateAll is the real fix rather than keeping markDirty and forwarding to it, because invalidateAll is what the framework itself calls. A second entry point would leave two ways to mark the binding dirty. dirtyFlags keeps its meaning: -1 during construction, 1 after invalidateAll, 0 after executeBindings. I'll update the field comment to name invalidateAll.

This layout has no variables and no observable fields. So setVariable returns false for every id, which tells callers the variable isn't recognised, and onFieldChange returns false so no rebind is scheduled. The tag clear has to target the view in slot 0, the SquareLayout passed as the fifth argument to super. As far as I can tell, the base binding for this dialog exposes that slot as followView rather than squareLayout, unlike the back-time binding where squareLayout really is the root. I still need to check the parameter order in the base constructor before relying on that. Clearing the wrong view's tag would leave the layout's root tag in place while setRootTag attaches the binding.

The sibling bindings need the same renames and the same two overrides. The video binding's root field also becomes rlMain. A test should inflate the dialog layout and check that DataBindingUtil.getBinding on the root returns this instance. It should check that setVariable returns false for an arbitrary id, and that invalidateAll followed by executePendingBindings runs without error and leaves no pending bindings.